Wi-Fi locks can be created and switched on, but they change nothing. An app chosen for a lock that is on still opens freely while the device is on that lock's network. Apps chosen for a Wi-Fi lock that is on should be locked whenever the device is connected to that network.

The lock check in AppLockInfoLoader already combines the regular locked flag, TimeManagerStore's time locks and VisitorService. Wi-Fi locks have no part in that check, so their saved managers and app entries are never consulted. I want WifiLockManagerService to answer one question: given a package, is there a manager that is on, whose SSID matches the current connection, and whose lock infos (read through WifiLockInfoService) include that package? The loader then ORs this in after the visitor check. Keeping the query in the service keeps the loader as thin as it is for the other lock kinds.

WifiManager reports the SSID wrapped in double quotes, while managers store it bare (the test expects "home"), so I strip the quotes before comparing. A manager that is switched off must not lock anything, even on a matching network. Tests should connect to a matching SSID and to a different one. They should also check the switched-off case and an app that was not chosen.